CouponDetailFragment still calls the old account service and the old loading-dialog helper. The other screens, such as the login, gift-package and reset-phone screens, are moving to the account API and the shared default loading dialog. This fragment needs to follow the same names so the project builds consistently and the coupon detail screen keeps its guest redirect and loading behaviour.

Right now CouponDetailFragment imports AccountService and asks ServiceLocator for it to decide whether the user is a guest. Guests are sent to login through NavigationUtil. It also calls UiUtils.showLoading in three places: at setup before the initial onListRefresh call (pull-to-refresh is off there), before the getGameCouponComposite request, and before the second coupon request. Elsewhere the account lookup is moving to AccountApi. LoginActivity uses showLoadingDefault on UiUtils, and GiftPkgAdapter now uses UiUtils.showLoadingDefault too. I expect the old service class and the old loading entry point probably go away, so this fragment has to move with them or it will fail to compile.

The fix is only a rename. I swap the import and the isGuest lookup to AccountApi, and I replace each showLoading call with showLoadingDefault. I considered keeping a local wrapper or adapter around the old name. That would only preserve a second way of doing the same thing, which the other screens are dropping. The control flow stays the same: the guest check still comes before the loading dialog, and the early returns are untouched. I still need to confirm that showLoadingDefault with just the activity shows the same dialog the callbacks later dismiss. A test should check that a guest is routed to login without a loading dialog, and that a logged-in user sees the dialog before the coupon request.